When the account screen was first shown without any style bound and the user then picks a style, coming back to the screen does not apply the new style or reload the account info. A newly chosen style should take effect there, as a changed one already does.

Right now the reload check in AccountFragment requires being logged in, a non-null bound styleCheckItem, a non-null current style from CyraRoApplication.getStyleCheckItem(), and different ids. Because the bound field must already be non-null, the first style a user selects after the screen was bound with none is never picked up. The existing comment even states this gap. The fix is to treat a null bound style as "changed": reload when logged in and tmp is non-null, and either nothing was bound or the ids differ. The reload body stays the same: assign the field, call bindStyle, call loadAccountInfo.

I keep the tmp != null guard so that a missing current style never triggers bindStyle with null. Going from a bound style to none still does nothing, which the comment already implies. A test should cover three cases: starting with no bound style and then setting one causes exactly one reload; equal ids cause none; and a logged-out user gets no reload.